Registration currently lets one user's own sign-up for an event be wiped out when someone else submits a help registration for that person. It also lets anyone submit a "self" registration that names a different user. Own sign-ups should stay put, self-registrations should only be for the logged-in user, and a help registration should still be replaceable by that person signing up themselves.

Today createList looks up existing BoeEventList rows by the first detail's userId and the event. If any exist, it decides based only on the incoming request. A non-help request (helpState other than "1") is rejected with "已报名！". A help request instead deletes every existing row via removeByIds and goes on. So a help registration silently replaces that person's own sign-up. Nothing ties a self-registration's userId to AuthUserHolder's current user. And a person who was helped cannot later register themselves.

I'll first reject non-help requests whose first detail is not the current user, with "无权为他人报名！". Then I'll base the "already registered" decision on the existing rows: if any of them is a non-help sign-up, throw. Otherwise remove the earlier help rows and proceed. The sibling createList in the other controller needs the same guard. The test should pin down five things. A help attempt over an own sign-up fails with "已报名！". A forged self-registration fails. A help registration for a fresh user succeeds. That user can then register themselves over it. The original own sign-up is still listed afterwards.